The order form's schedule check is out of step with the form's current state. The task that collects the planned operations and sends them for validation still reads the old names for the operation rows, the row's device, its process, its start and end times, and the in-progress flag. It also labels each plan item with the process code where the process's machine type is wanted, and it fetches the fallback label through an older string lookup. The check should build plan items from the form's current rows, carry each process's machine type, use the localized fallback label, and not fire while a check is already running.

Today the check starts from the form's uiState and walks `operations`. For each `OpDraftRow` it takes `resourceId`, `process`, `plannedStart` and `plannedEnd`. It builds a `SchedulePlanItemDto` only when the resource and both times are present. The label is the row's index, a dot, and the process name, falling back to the code and then to a localized default. It launches `TaskContinuation` kind 14 unless `scheduling` is true. The form state now exposes `opRows`, and each row holds `deviceId`, `def`, `scheduledAt` and `dueAt`. The continuation toggles `scheduleChecking`, so the old guard would read a field that no longer drives anything. The strings object is reached through `getLocalizedString` now.

I'll rename the reads to match and leave the control flow alone. The null filter stays: a row without a device or without either time is skipped. If no row qualifies, nothing launches. The name→code→fallback label chain stays too. The third argument of the plan item changes from `processDefinitionDto.code` to `processDefinitionDto.machineType`. The submit path maps each operation to its process's machine type, and the schedule check should describe operations the same way, by machine type and not by process code. Keeping the code would send the validator a value it probably doesn't match against devices. The guard on `scheduleChecking` matters because the check sets it to true at the start and clears it on both success and failure. So a second tap while a request is in flight is ignored, and a failed check doesn't block later ones.

A test should set up a form with one complete row and one row missing `dueAt`. It should then check that exactly one plan item goes out, carrying the device id, the machine type and both times, and that its label falls back when the process has no name. It should also check that nothing launches while `scheduleChecking` is true. The other readers of these state fields still need a look so the names line up everywhere.